The audio player has two readability problems. The API-level check in media player creation uses a bare number, so the intended Android release is unclear. The fade task's stop path locks on a needlessly qualified reference. Both should read plainly without changing behaviour.

In the fade task, once the elapsed time passes `duration`, the code locks on `AudioPlayer.VolumeFadeTask.this` and then stops `player.mediaPlayer` if it is playing. The block appears to sit directly in a method of `VolumeFadeTask`. If so, a plain `this` names the same object, and the qualified form only adds noise. Before relying on that, I need to confirm the code is not inside an anonymous class or other nested scope, because there `this` would point to a different object. That would quietly change the lock and break whatever else synchronizes on the task.

In `createMediaPlayer`, the guard compares `Build.VERSION.SDK_INT` against a literal 19, and only the comment says what it means. The framework's named version code for KitKat is the same value, so the plain player is still returned below API 19. I am not touching the hidden-class lookups after the guard. A test should pin down that the plain `MediaPlayer` still comes back below API 19, and that a fade still stops playback once `duration` has passed.